The Kotlin screens still call Java-style setters such as setLoadMoreView, setUseEmpty, setEmptyDesc and setMOnRemindNotifyListener, even though the adapter, load-more module, empty view and remind dialog expose these values as Kotlin properties. The call sites should use property assignment so the code reads idiomatically and keeps compiling as those classes move to Kotlin properties.

In the remind user list activity, three places still use setter calls: the load-more module gets its CustomLoadMoreView through setLoadMoreView, a non-empty page turns off the adapter's empty view with setUseEmpty(false), and the remind dialog gets its callback through setMOnRemindNotifyListener. The odd "setM" name comes from a property called mOnRemindNotifyListener. If the dialog and the adapter types now declare these as Kotlin properties, which is likely, then assignment is the natural form. I would rather change the call sites than add wrapper setters that keep the old names.

Each call becomes a plain assignment: loadMoreView = CustomLoadMoreView(), isUseEmpty = false, and mOnRemindNotifyListener = the anonymous OnRemindNotifyListener. Behaviour stays the same. The empty view is still turned off before setList, and the listener is still attached right after show. Fragments that use CommonEmptyView and isUseEmpty need the same edit, along with any other callers I find by searching for the old setter names. No new behaviour needs a test, so compiling and a quick check of empty, load-more and remind flows is enough.